The JSON adapter for the feed detail koo item's meta detail no longer fits the DTO it serialises. It reads the DTO's values as direct fields, but those values are now reached only through their accessors, so serialisation code that touches them fails to build. I want toJson to write the same keys as before ("cmnt_parent", "rekoo_parent", "is_favourite", "is_topic", and the rest) with the same values, read the way the DTO now exposes them. Output from toJson must still read back through fromJson into the same fields, so cached or forwarded meta detail keeps working.

Right now the toJson method in this adapter casts obj to FeedDetailKooItemDto.ItemDto.MetaDetailDto and reads each value straight off it: parentKooId, reKooFromKooId, isFavourite, isTopic, showTranslationButton, hasHiddenComments, isLiked and isSuperLiked. Each value goes to nullableStringAdapter or nullableBooleanAdapter under its wire name. The DTO probably now keeps these as properties behind accessors rather than public fields, so those reads no longer resolve. The same mismatch appears in the sibling adapters for ChannelSourceDto, the feed MetaDto, the stories MetaDetailDto and Koo.KooMetaData, which all need the same kind of fix.

The fix is to call the accessors and keep the names and write order exactly as they are. Accessor names follow the usual property convention. A property that already starts with "is" keeps its name as the getter, so I call isFavourite(), isTopic(), isLiked() and isSuperLiked(). The others get a "get" prefix: getParentKooId(), getReKooFromKooId(), getShowTranslationButton() and getHasHiddenComments(). I could make the DTO fields public again so the adapter compiles unchanged. That would undo the DTO's shape and clash with KooBuilder, which now uses the new property names, so I adapt the adapter instead.

The wire names must stay exactly as they are. The comment above these writes requires each name to equal its options string, so fromJson lands values in the same fields, and I am only changing how values are read. The nullable adapters still handle null values, so a missing meta value is still written out as null. haveReKooed, written under "is_rekoo", is still read as a direct field in this method, and the is_hidden write follows it. I need to check how the DTO now exposes those two and whether they need the same treatment. I also need to check the rest of the method, and the isPinnedKoo read in the Koo_KooMetaData adapter, for any other direct field access.

A test should build a MetaDetailDto with a mix of null, true, false and string values, and serialise it with this adapter. It should then check that every expected key appears with the right value, and that parsing the output with fromJson gives back an equal object. The same round trip is worth running on the other adapters that change alongside this one.